The ad record helpers in this class, which put dismiss, click, show and skip parameters, can only be reached through their internal names. Callers elsewhere in the SDK use a different set of names. These records need public entry points under those names so the ad flows can log them.

The class already has static helpers: putDismissParams, putClickParams, putShowParams and putSkipParams. They write ad event parameters into the params bundle, as the reward one does with KEY_AD_REWARD. The code that calls them uses other names, the way the listener and reporter classes alongside it do, so the calls have nothing to resolve to. I'll add thin public static forwarders: CoverProxiesCalibrated for the dismiss record, JunkStringsPeripheral for click, CynoNor for show and ClearThiaminStarting for skip. Each passes its arguments straight through. Renaming the existing helpers would break whatever already calls them, so delegation is the safer option.

The forwarders add no logic of their own. Any null handling stays in the underlying helpers. Skip takes an int skipTime, matching putSkipParams, even though the reporter's skip uses long. The dismiss record is meant for the moment before a hot-start splash, so those call sites still need a look. A test should check that each forwarder puts the same keys and values as calling its helper directly.